Tapping "Invite friends" only runs the Facebook or Google+ invite plugin, so a game with no plugin has no way to invite. Players should be offered message, WhatsApp, email, copy link and the system share sheet, plus Facebook when available, with Spanish text for each choice.

Today InviteButton's onClick notifies the InviteFriendsListener, then loops over the Facebook and Google+ providers and calls whichever InvitePlugin is registered. Without a plugin the tap does nothing visible. I plan to fetch the game first with CheckGameInfo and then show a dialog of choices. The invitation text needs the game's display name and guid, which replace the [APP_NAME] and [APP_GUID] placeholders. If that operation fails, I just log a warning. Facebook appears as a choice only when its plugin exists. Google+ is dropped.

Each new label and message has to exist in every Strings locale. In es_ES that means InviteByFacebook, InviteByMessage, InviteByWhatsapp, InviteByEmail, CopyLink, InviteOther, InviteByMessageMessage and InviteByEmailSubject. The other locale files probably need the same keys. Tests should check that the choices appear in a fixed order. They should check that email starts a mailto: intent whose subject names the game and whose body contains the game name and guid. Copy Link should put a link ending in the guid on the clipboard. Facebook should still reach the plugin.